On the inspection history screen, paging misbehaves in two ways. When the total count is still zero, for example before any response arrives, load-more reports "no more data" at once. And a failed load-more request skips a page on the next try. Paging should keep working in both cases.

In onLoadMore, the check compares inspectionAdapter.getData().size() against totalCount and calls finishLoadMoreWithNoMoreData when size is at least totalCount. totalCount is probably zero until a response sets it, so with an empty adapter, 0 >= 0 holds. That disables load-more for good, and it never fires again. I only trust totalCount once it is positive, so I guard the check with totalCount > 0. If the server really reports zero items, the result is probably one extra empty request, which I think is acceptable.

The else branch raises pageNum before sending the request. When that request fails, stateError only stops the spinners, so the next load-more asks for the page after the one that was lost. I roll pageNum back in stateError, but only when it is above 1, so a failed first-page refresh cannot push it below the starting page. A test should check two things: load-more with an empty adapter and totalCount 0 still requests a page, and after a failed load-more the retry requests the same page number.